The audio service counts consecutive failed tracks in a public field named queueIndex. That name reads like a playlist position, so the screens and tests that reset it look confusing. Rename it so it clearly says it counts errors in a row, with no change in behaviour.

In AudioService, the field's own doc comment says it counts how many tracks in a row failed to play. onError increments it and keeps advancing the playlist while the count stays below playlist.size(). onPrepared resets it to 0, and the screens reset it whenever they hand over a playlist or act on the current track. The name queueIndex suggests a position in the queue, and that invites mixing it up with the playlist cursor. I rename it to errorCount. I choose a plain rename over wrapping it in a reset method so the change stays mechanical and the logic keeps its current behaviour.

Every writer has to follow. That means both Audio activities at each setPlaylist, pause, stop and seek site, plus this test's play helper and its assertion after a failed track. Other files that reference the field probably exist too and still need a look. The test should still pin down that the counter is back at 0 once the next track prepares after an error.